Several names in the VAT forms describe something other than what the code does. The hook that saves the Facturae electronic invoice is named after accounting entries, and a date-proposing helper is named after the counterpart account. Rename them to match their behaviour, leaving behaviour unchanged, so readers and tests are not misled.

In IssuedVatForm, onAsiento saves the signed Facturae returned by CALL IVAREP_XML. In IvaSupportedForm, onAsiento first checks that a VAT series is entered. Neither matches the "asiento" reading. The same drift runs elsewhere. updateContrapartida in IvaSupportedForm proposes the registration date from the last record of the series or the closing date. hayContrapartida backs the HAYCYP flag for collections and payments. lineCount stores the index of the "Rectificativa" tab. aplicaDesglose sets the default for registrarCheck, and amountOf adds the supplier and creditor lookups. I rename each one after its behaviour rather than keeping the old names as thin aliases, because an alias would leave both readings around.

The overridden hook has to be renamed wherever it is declared. Otherwise the @Override annotations stop compiling. The base declaration and every other caller still need a look. VatForm's own updateContrapartida call in refreshEnabled is a separate method and probably stays as it is. SuppliedVatWindowTest calls the hook directly, so it must use the new name. Its IVASOP assertion still has to hold exactly: supplier found by NIF and Facturae data stored.